The account screen's re-run wrappers hand-roll Compose internals: they take a Composer and changed/default bit flags and call static helper functions directly. This is fragile and hard to read. They should become ordinary composable lambdas that just call the composables with their captured arguments.

Today AccountSessionClockWrapper implements Function2<Composer?, Int, Unit>. It ignores the incoming changed value and calls AccountScreenContentExtensions.accountSessionClock with the state, the composer, and ChangedFlags.update(changedFlags or 1). The code is doing the compiler's job by hand. Passing the composer and the bit flags manually ties us to internal conventions of the Compose runtime. I want the wrapper to be a @Composable () -> Unit whose invoke is annotated @Composable and simply calls AccountSessionClock(state). The compiler then threads the composer and the flags itself. The changedFlags constructor parameter and the Composer and ChangedFlags imports go away.

The same conversion applies to the sibling wrappers, such as AccountScreenWrapper, ContentLayoutWrapper and ItemHeaderRecompose. All of them drop their flag fields. Every site that constructs these wrappers probably passes flag arguments and still needs a look. So does AccountSessionClock: it has to exist as a composable with a signature that takes just the state. A test should check that invoking the wrapper inside a composition renders the session clock for the captured state.